The allocation screen has fallen behind the rest of the app. The shared view helpers, notification registration calls, navigation event names, floor title formatting and header binding inflation it relies on have been reworked elsewhere, and this screen still uses the old forms. It needs to follow the current conventions so the app builds and the screen behaves as before. Back navigation should also change: closing the allocation screen should return the user to the main screen only when no main screen exists and this screen is the only one open, not whenever the app is active.

This activity still goes through the static `ViewUtils` object for showing, hiding, collapsing and visibility checks. It also calls `AppNotifications.registerReceiver2`/`unregisterReceiver2`, listens on `NavigationManager.INFO_NOTIFICATION_EVENT`, builds the elevator header title with `UiUtils.getFloorTitle`, and resolves section titles with `ViewUtils.getString(this, it)`. The neighbouring screens, such as `MainActivity`, `ElevatorNotificationsActivity` and the home fragment, now use `registerReceiver`/`unregisterReceiver` and Kotlin extensions from `app.extensions`. I'll move this file onto the same surface instead of keeping a separate path alive for one screen.

For the view toggling I'll use the extension calls directly on the bindings: `show()`, `hide()` and `hideGone()` from `app.extensions`. Where the old code called `ViewUtils.collapse`, in the choose-floor layout on allocation start and the main layout in `showCallFailure`, I'll use `hideGone()`. Where it called `ViewUtils.hide`, I'll use `hide()`. My guess is that this keeps the gone-versus-invisible distinction the old helpers drew, but I still need to check whether `collapse` also animated, since `hideGone` probably doesn't. For `finishIfIdle` I'll swap `ViewUtils.isVisible` for androidx `isVisible`, which is true only when the view's visibility is VISIBLE. If the old helper also counted a view as visible in some other state, the choose-floor check could change, so I want to confirm its definition. `getColorValue` and `logException` only change import location.

The receiver calls are a rename. The same receivers still register in `onCreate` and unregister in both `onDestroy` and `unregisterReceivers`. The BLE info receiver moves to `NavigationManager.infoNotificationEvent`, and I need to confirm it resolves to the same event string that `NavigationManager` posts. If it doesn't, `bleInfoReceiver` would go quiet, `hasElevatorStatus` would never be set, and the screen would depend on REST responses alone. Registering a receiver twice or unregistering one that was never registered should behave as it did before, which is worth checking in the new `unregisterReceiver`.

In the adapter, the header view holder now inflates through `ElevatorHeaderItemBinding.inflateWithGroup(inflater, parent, false)`, while the other view types keep `inflate`. The section title uses `getItemString(it)` from the holder's context. The floor header text goes through `UiUtils.toSpannable(floor.toString(), itemView.context)`, and I'll need to check that it gives the same spannable styling `getFloorTitle` did.

The one deliberate behaviour change is in `onBackPressed`. Today it starts `MainActivity` whenever `MainActivity.getInstance()` is null and `Application.getInstance().isAppActive` is true. That is too broad: being active doesn't mean the user would land nowhere after this screen finishes. I'll require `hasSingleActivity()` instead, so `MainActivity` starts only when this allocation screen is the last activity. That covers opening the screen from a notification or a cold start. When another activity is underneath, back now returns to it instead of pushing a main screen on top. I'll update the KDoc to match. Analytics tracking of the close stays where it is.

Tests should check the back logic in all four combinations of main-instance presence and single-activity state, with `MainActivity` launched only when the instance is missing and this is the only activity. They should also check that `finishIfIdle` closes the screen only when no elevator is awaited and the choose-floor layout is visible. BLE info events posted under the renamed event should reach the screen and suppress REST updates until `stopBleInfo` clears `hasElevatorStatus`. Finally, the header row should inflate and show the favorites-only sub-header only for `SECTION_FAVORITE_FLOORS`.